The comments in AliasDeleteLoader, and in the other loader fragments, point readers to restoreState, saveState and createLoader. The real lifecycle methods are onCreate, onSaveInstanceState and onCreateLoader. Anyone following the comments to find where state is read goes looking for methods that are not there. The comments should name the real methods.

In AliasDeleteLoader, the Javadoc on onCreateLoader says its fields come from withAliasParams or restoreState. The comment in onSaveInstanceState says the saved keys must match the ones read in restoreState. Nothing here is called restoreState. The fields are probably read back in onCreate, as LogoutFragment and CalculateSavingOfferFragment do with their null-state check, though I still need to confirm that in this class. The wrong names make the key-matching contract hard to check, and that contract is the one place a typo would quietly restore null.

The fix only touches comments. I change restoreState to onCreate and keep the note that a null state leaves the fields unchanged, which matches the if (state != null) guard. I'm not adding a restoreState helper to make the old comments true, because that would change behaviour just to fit the docs. The sibling loaders get the same renames, including saveState to onSaveInstanceState, createLoader to onCreateLoader, and onRestoreState in CashLoanFeesLoader to onCreate. Nothing can be tested because no code changes. I only need to check that it still compiles and then grep for any remaining old names.